The back-press handler in the categories location screen stays registered with the activity after the screen's view is gone. Back presses can then reach a stale fragment, and handlers pile up on each revisit. The handler should be active only while the screen's view exists.

In the view setup, CategoriesLocationFragment creates a BackPressCallback and registers it with the activity's onBackPressedDispatcher using the single-argument addCallback. That form ties the callback to nothing. It stays in the dispatcher until something calls remove(), and I would still need to check whether any teardown path ever does. Each time the view is recreated, for example after a back-stack return, a fresh callback is stacked on top of the old ones. The old callbacks keep references to the fragment and may act on a destroyed binding.

The simplest fix is the overload that takes viewLifecycleOwner. The dispatcher then removes the callback automatically when the view is destroyed and ignores it while the view is below STARTED. I could remove it by hand in onDestroyView, but that is easy to forget and duplicates what the lifecycle already provides. Using the fragment itself as the owner would be wrong, because the fragment can outlive its view on the back stack. A test should navigate away and back, then confirm that one back press triggers exactly one handler, and none after the view is destroyed.